The document viewer fragment, which shows a downloaded file in TbsReaderView under a title header, calls its utilities through short names whose meaning is unclear: the Nullable annotation, the file-name helper, the dp conversion, the activity-alive check, the connectivity check, and the Rx call that moves work to the main thread. Nobody can tell at a glance what the code does, and it does not line up with the other screens that use the named APIs. The fragment should use the readable library calls, and its loading, header, back and retry behaviour should stay the same.

Right now the fragment leans on names that say nothing. It imports Nullable from a package called c. It derives the file name with b0_2.c0(url). It sizes the header with v_2.n(46). It checks the context with ActivityUtils.O and checks the network with NetworkUtils.z. It schedules the reader with b_2.i().Z(rx.android.schedulers.a_2.c()).r0(...). To follow the flow you have to guess what each of these does. The comments help: the name is only used for its extension, 46 is a header height, and the true branch of the network check retries. Even so, the calls cannot be read on their own.

The other screens being cleaned up in the same pass show the targets. There, v_2 becomes ConvertUtils, Nullable and NonNull come from androidx.annotation, NetworkUtils.z becomes isConnected, and the alive check becomes ActivityUtils.isActivityAlive. ClickConsumer comes from the subscriber package and is overridden through accept. Following the same mapping keeps this fragment consistent with those screens. Other approaches are possible, such as local wrappers or leaving the names alone with comments, but they would keep this file the odd one out. From the surrounding comments, the chain in loadDocument is a completed Completable observed on AndroidSchedulers.mainThread() and then subscribed. I also reach FileUtils.getFileName by its full name instead of importing it, probably to avoid clashing with another FileUtils. That still needs a check against the imports not shown here.

The subscriber is the delicate part. The existing override is onNext, but the ClickConsumer other screens use declares accept, so the override has to be renamed or it won't compile against that type. A Completable emits no items, so accept stays empty and is never called. The reader must still open from onCompleted, as the comment says. I need to confirm that ClickConsumer forwards completion when it is used with a Completable. If it does not, openReader would never run and the screen would stay in its loading state. The comment above the chain still mentions onNext, so I'll reread it to make sure it still describes the code.

The rest of the file stays as it is. The arguments to MarginLayoutParams are unchanged, -1 for MATCH_PARENT and 46 passed through the dp conversion. The early return in openReader when the activity isn't alive also stays. So do the two branches of retryLoad: state 2 plus a fresh download when connected, state 4 otherwise. Other utilcode call sites in the project that still use the short names need a look. This class compiles only if the named methods exist in the utilcode and Rx versions the project depends on.

A test should check that openReader runs on the main thread once the Completable completes, and that nothing is delivered to accept. It should check that the header height equals ConvertUtils.dp2px(46). It should check that retryLoad sets state 2 and re-fetches when isConnected is true, and sets state 4 when it is false. Finally, the extension of the name from getFileName should still pick the reader type for a typical document URL.